Several classes, this subtitle-forwarding player callback among them, still declare fields and locals with opaque short type names such as yb.a0 instead of the real coroutine and function types. That makes the code hard to read and maintain. They should use the readable standard Kotlin types, with no change in behaviour.

In PlayerCallbacks.onTimedText, the local that holds the owner's subtitle event stream is typed as yb.a0. That name tells a reader nothing. Across the codebase the same short names stand for well-known kotlinx and kotlin types. From the matching renames elsewhere, yb.a0 is MutableSharedFlow, cb.a_2 and cb.c_2 are Function0 and Function1, and vb.v_2 is CoroutineScope. I want this file to match that convention. So I import kotlinx.coroutines.flow.MutableSharedFlow and retype the subtitleEvents local with it.

This only works if owner.subtitleEvents really has that type. Otherwise the assignment won't compile, so I still need to check the owner's field declaration. The rest of the method stays as it is: getting the text, the Intrinsics.g null check, and the e1 companion. No behaviour changes, so no new test is needed beyond confirming that it compiles and that timed text still reaches subscribers.